The interceptor that stamps every API request with app, device, locale, identity and tracking headers is written against types with short, unclear names, not OkHttp's own API. It cannot be added to the client's list of OkHttp interceptors the way the others are, and nobody can read what it calls. It should be a plain OkHttp interceptor using OkHttp's public request and chain methods. It must send exactly the same headers, with the same values and fallbacks, so that the backend and any tests pointed at a local server see unchanged requests.

Right now `AppHeadersInterceptor` implements `b0_2` and overrides `intercept(a0_2): q0_2`. Inside, it casts the chain to `e_2`, reads the request from field `e`, wraps it in `j0_2(request)`, and calls `a(name, value)` repeatedly before `b()` builds the request. It then hands the request on with `realChain.b(...)`. The media type is made through `c1_2.n(...)`. The logic is clear from the comments and key names: add bundle name, version code, android id, utm source, gzip content encoding, the three language headers, authorization, user id, Android release, the fixed ui type "1" and app id "138", and the stored ad, adjust, push and firebase ids. The types carrying that logic are unclear, though. The client setup keeps a `MutableList<Interceptor>`, so this class needs to be a real `okhttp3.Interceptor` before it can sit in that list.

I'm mapping each call onto OkHttp's public surface, one for one. The class implements `Interceptor`, and `intercept` takes `Interceptor.Chain` and returns `Response`. I read the request with `request()`, start the builder with `request.newBuilder()`, add each header with `addHeader`, finish with `build()` and pass it on with `proceed`. The JSON media type becomes `"application/json;charset=utf-8".toMediaType()`. I'm using `addHeader` and not `header` because the current calls append. Switching to replace semantics would quietly change behaviour if a header already existed on the request. The sibling `ConfigurableInterceptor` is being moved to the same OkHttp names in the same pass, so both read alike.

I keep the cast to `RealInterceptorChain`, matching the other interceptor. Strictly, `request()` and `proceed()` are on `Interceptor.Chain` itself, so the cast isn't needed for anything here. Dropping it is a reasonable follow-up, but for this pass I want the header behaviour to stay exactly as it is. One consequence is that a unit test can't hand the interceptor a hand-made chain. It has to run through a real client.

Several edge cases depend on the existing fallbacks staying put. The version code stays 0 when the package lookup throws. ANDROID_ID falls back to an empty string. The referrer, ad id, adjust id, push token and app instance id all default to empty strings. Af-Id is always sent empty. OkHttp accepts empty header values, so these headers still go out. One thing still needs a look: `getString` hands back a platform type. If a null were ever stored explicitly under "referrer", `addHeader` would fail at runtime. That is no different from today as far as I can tell, and I'm not changing it here. The language value is fetched separately for Content-Language, Sys-Language and favorite-language, so all three stay identical only as long as `RequestBase.getLanguage()` returns the same thing each time.

Outside this file, `ConfigurableInterceptor` gets the same treatment, with its cookie-jar constructor typed as `CookieJar`. `CoroutineUtils` now rebuilds Retrofit when the base URL property changes. Whatever registers these interceptors on the client probably needs checking so it adds the new types, and any imports of the old short names elsewhere have to go.

A test should set the base URL property to a local mock server and send one request through a client carrying this interceptor. It should then check the recorded request. Bundle-name should equal the package name and Content-Encoding should be "gzip". The ui-type and app-id headers should be "1" and "138", Af-Id should be present and empty, and the three language headers should share one value. A second case with empty preferences should confirm that utm-source and the stored-id headers are still present, with empty values.